The SMS code screens (register, forgotten password, change phone) currently judge a typed code on the device. The server should be the one that rejects a wrong code. Also, closing a screen while its countdown runs should stop the countdown, so the destroyed screen is no longer updated.

Today the registration test types "1" as the SMS code, clicks register, and expects the toast "验证码错误" to appear at once. That only works if the activity compares the typed code with the one it received from the server. The sibling screens do the same and show "验证码输入不正确" locally. The checking is moving to the server. After a wrong-code click, the toast therefore arrives asynchronously, and the test has to wait for it with waitForToast instead of reading latestToast right away. I still assert that no user record was created, because that proves the server refused the code and not only the screen.

The countdown on getPhoneMess probably keeps ticking after onDestroy, because nothing cancels it. To pin that down, I build the activity through an ActivityController so it can be destroyed. I request a code so the countdown starts, then destroy the screen. The shared helper destroyAndCheckTheCountdownStopped advances the looper two seconds and asserts that the button's text has not changed. The forgotten-password and change-phone tests get the same check. The activities still need a look to cancel their timers in onDestroy.